The test helpers that drive the phone are scattered across the test classes. ShopTest's play starts a stage, StoryTest enters one, CharacterScreenTest opens tabs and StageClearTest reaches the stage end. Other tests borrow these from each other and keep near-copies. The same steps should live in one shared place, so each test reads plainly and the copies cannot drift apart.

Right now ShopTest.play presses FIRE on the main menu. If GameCanvas.variant differs from the wanted hero, it presses right first. It then sends keyPressed(-5), sets GameCanvas.stage and waits for state 7 within 100 frames. EndingTest keeps its own copy of these steps, which also calls keyReleased(-5) and waits 80 frames. SaveTest and CharacterScreenTest call ShopTest.play, so tests depend on each other's classes. I'll move stage-starting into the Phone helper as startStage, releasing the key like EndingTest does and waiting 100 frames. newGame then becomes startStage with stage 0 for variant 0 and 13 otherwise, so the menu path lives in one place. I'll do the same for enterStage, toStageEnd, pick and tab.

Here ShopTest drops its play helper and opens the shop through Phone.startStage(0, 2). Stage 2 still has no story, so the shop opens straight from play. The existing shop tests should pass unchanged. SaveTest's continue and EndingTest's credits are good checks that the shared start still reaches play.